The color settings screen builds its display strings in a hard-to-read way. The seekbar value labels, the channel success and failure toasts, and the "ColorSet" log line are all assembled through long explicit builder chains, so a one-line intent spans several lines. We want this code to read plainly, in line with similar cleanups elsewhere in the project, while showing exactly the same text. That means the same numbers in the labels, the same concatenated toast messages and the same semicolon-separated log output. Nothing visible to users should change.

Right now the seekbar change handler turns the integer progress into label text by creating a new StringBuilder, appending progress and calling toString. It does this separately for saturationText, lightText and contrastText. The result callback builds the toast text by appending either color_config_success or color_config_fail to the channel string. The config-loading path logs brightness, contrast and saturation, each followed by a semicolon, through another builder chain. All of these work. They are just verbose, and the formatting of the toast calls makes it hard to see which message goes with which branch.

For the single-integer labels I'll use String.valueOf(progress). It states the intent directly and produces the same decimal text. For the toasts and the log line, plain string concatenation with + is the natural replacement. The compiler lowers it to equivalent builder work, so the output does not change. I could have switched to String.format or to a resource string with placeholders, but either would risk altering the text or its locale-dependent formatting. Concatenation keeps the exact character sequence, including the trailing semicolon in the log.

I need to be careful with the log line. In concatenation the first operand, config.brightness, is probably an int, and an int followed by a string literal gives string concatenation, not arithmetic. So the output stays "b;c;s;". The two toast operands are both Strings from getString, so nothing changes there either. The Toast.LENGTH_SHORT argument and the seekbar reset logic in the failure branch stay as they are. A test should check that the labels show the progress number and that each toast text equals channel plus the matching success or fail string. Ideally it also checks that the log string for sample values such as 1, 2, 3 is "1;2;3;".